When TravelCardOngoingPurchaseFragmentArgs is built with Builder and setFullscreenFragment is never called, the arguments bundle lacks fullscreenFragment. Code that reads the raw arguments then does not see the documented default of true. The Builder should always produce that default so navigation to the ongoing-purchase screen acts the same either way.

Right now the Builder constructor puts order, travelCardBearerId, paymentType and travelCardLossGuaranteeActive into its arguments map, but not fullscreenFragment. Its comment says so: only setFullscreenFragment adds that key. So any bundle built without the setter has no fullscreenFragment entry. A reader that checks for the key, or copies the raw map, gets a different result from one that falls back to true. The fix is to have the constructor store fullscreenFragment as true next to the other values. setFullscreenFragment then overwrites it. I will update the comment to say the constructor stores the default and the setter changes it.

I prefer this to changing every reader to handle a missing key. It keeps the Builder as the one place that holds the default. I still need to check that the getter and fromBundle use the same default of true, and that nothing depends on the key being absent. A test should build without the setter and assert that fullscreenFragment is present and true. It should also assert that calling setFullscreenFragment(false) still gives false.